Several comments in the panel controller, and one in the base panel class, still explain raw Android numbers: Bluetooth states 12 and 10, Wi-Fi states 4, 3 and 1, NFC state 1, span flag 33, StyleSpan(1), a combined PendingIntent flag value, toast duration 0, battery property 4, and layout direction 1. Wherever the code already uses named constants, these notes are noise, and some may no longer match what the code passes. The toast's text-size variable is also named as if it held a resource ID, when it holds a pixel size. Comments and names should describe what the code actually does.

The broadcast handler in PanelController decides whether to redraw by comparing intent extras against named constants: BluetoothAdapter.STATE_ON and STATE_OFF, WifiManager.WIFI_STATE_ENABLED, WIFI_STATE_DISABLED and WIFI_STATE_UNKNOWN, and NfcAdapter.STATE_OFF and STATE_ON. The comments above those checks still spell out the integer behind each constant, as if a reader had to map magic numbers by hand. The toast code passes Toast.LENGTH_SHORT, yet its comment explains that "duration 0" means short. BasePanel compares against View.LAYOUT_DIRECTION_RTL, and its comment still says "layout direction 1 is RTL". These comments are leftovers that repeat what the constant names already say.

The useful part of each comment is the behaviour, not the number. Bluetooth redraws only for the settled on and off states, not the transitions. A missing Wi-Fi extra falls back to unknown, which does not redraw. A missing NFC extra counts as off, which does redraw. When battery status is unchanged, the panel redraws only if the percentage moved. Name matching in the body text restarts after each match, so matches never overlap. I keep every one of those statements and drop only the numeric glosses. I considered keeping the numbers in parentheses as a debugging aid, but they go stale quietly and add nothing a reader can't get from the constant's documentation.

The PendingIntent comment needs more care than the others. It currently claims the flag value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I don't want to restate a combination I haven't checked against the arguments, so I reduce it to the part that explains why the code is written this way. Request code 0 is shared by all download intents, and FLAG_UPDATE_CURRENT makes the latest extras replace earlier ones. Which other flags are passed, if any, still needs a look at the call itself. The comment should not assert them. Likewise, the "flag 33" and "StyleSpan(1)" remarks and the "property 4" remark describe arguments further down that I should confirm use named constants, such as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD and BatteryManager.BATTERY_PROPERTY_CAPACITY. If any still pass a bare literal, it is better to switch it to the constant than to keep the explanatory note.

The toast variable textSizeRes is misleading. getDimensionPixelSize resolves R.dimen.toast_text_size to a pixel count, and that count goes straight into AbsoluteSizeSpan, which treats an int argument as pixels. Calling it textSizePx says what it holds and why the span is built that way. The rename is local to the block and touches only the declaration and its one use in the AbsoluteSizeSpan constructor.

Nothing here should change runtime behaviour. The redraw conditions, the static lastBatteryStatus tracking, the toast cancel-then-show sequence, the span range 0 to styledText.length() with flag 0, and the RTL fallback to left-to-right on exceptions all stay exactly as they are. The edge cases the comments describe are worth rechecking as I rewrite them. Wi-Fi's unknown default must still be outside the enabled/disabled check. NFC's default must still equal one of the two redraw states. Bluetooth's turning-on and turning-off values must still fall through to no redraw.

Since this is comments and a local rename, a test should pin down behaviour rather than wording. Bluetooth STATE_ON and STATE_OFF redraw, while the transitional states do not. A Wi-Fi intent with no wifi_state extra does not redraw, and enabled or disabled does. An NFC intent missing the adapter-state extra does redraw. A repeated battery status with an unchanged percentage does not redraw. Those checks should pass the same before and after the change.